The pay-success screen's calls to `runWithContext` no longer line up with that helper's parameter names. The failure callback and the context argument are passed under old names, so this presenter does not compile. The failure handling must stay the same: register activity callbacks, and add the empty item or take the order-type branch.

`PaySuccessPresenter` calls `runWithContext` in two places. One is on `api` and passes `this.mActivity` positionally with a named `onFailUrl` failure lambda. The other is on `shopApi.zeroGroupPopup()` and passes named `context` and `onFailUrl` arguments. The helper's parameters are probably now called `o` for the context and `error` for the failure lambda, so these named arguments no longer resolve. The fix is only to rename the arguments at both call sites. The lambda bodies stay untouched, so `addItemData(null)`, `registerCallbacks()` and the `orderType == 7` branch behave as before.

I could switch to positional arguments instead, but the failure lambda sits before the trailing success lambda. Naming it `error` keeps it from being taken for the other lambda parameter. Other callers of `runWithContext` across the project probably need the same renames. I still need to search for them. A test should confirm that a failing request still calls `registerCallbacks` on both paths.